In ZipMaker's short-file branch, the code that computes the CRC and writes the entry sits inside a guard that can never be false. This is because the read count is already clamped to zero or more. The dead check misleads readers into thinking a -1 case is handled there. The guard should go, with behaviour unchanged, including for empty files.

The short-file path reads the whole file into _largeBuf. It stores the count as Math.max(in.read(_largeBuf), 0), so numRead is never negative. An end-of-stream -1 from an empty file becomes 0. The following if(numRead != -1) is therefore always true. Its body always runs: update _crc over the bytes read, set the entry CRC, reset _crc, close the input, putNextEntry, and write numRead bytes. The comment already says an empty file yields an empty entry, and that only holds because the guard never rejects anything.

I'll unwrap the block and keep its statements as they are. Changing the guard to something like numRead > 0 would be wrong, because it would silently drop empty files from the archive. The later in.close() after the branch stays; it was already called a second time before. A test should confirm that an empty file still produces a zero-length entry with the empty-input CRC, and that a small file keeps its correct contents and CRC.